The change-password screen lets a merchant set a new login password without proving they know the current one. Whatever is typed in the old-password field is never checked. The screen should require the current password and reject the change when it is wrong. Without that check, anyone holding an open session can replace the password.

Today changePassword in ChangePwdActivity checks only that the new and confirmation fields are non-empty. It then posts UrlInterface.updatePwd with the firmId and the MD5 of the two new values. The et_my_change_pwd_old field exists on the screen but is never read, so the server never receives the current password. I plan to read that field and show "旧密码不能为空" when it is empty, matching the existing empty-field toasts. I will also add a pwdOld parameter to updatePwd, MD5-hashed like the other two, and put it into the request map. Checking the old password on the client is not possible, so the server has to compare it. I still need to look at whether the "update_pwd2" method actually checks pwdOld. Any other callers of updatePwd will have to pass the extra argument.

For the account settings test, I want it to enter a wrong old password (111111) first. It should then wait for the "原密码错误" toast and assert that the activity is not finishing. After that it sets the old password to 123456, resubmits, and waits for the activity to finish. The test server stub probably needs to return that error message for a mismatched pwdOld.